When I edit one of my ads and swap a delivery method, for example turning off "Corriere" and turning on "Posta" on an ad that offers delivery by hand and by courier, the ad's page afterwards does not list each method once. The newly added method shows up twice. The server ends up with the right set of methods, but the ad's page is wrong until it is reloaded, which is confusing for sellers. After the edit, the page should list exactly what is stored: "Consegna a mano" and "Posta", each once. A test should hold this behaviour.

In `DeliveryMethodsUpdater`, the list that goes to the listeners after an edit is built in three steps. It starts from `ad.joinAdDeliveryMethods`, then appends `listDMsAddedSuccessfully`, then takes out `listDMsRemovedSuccessfully`. The comment there describes the plan: the ad holds [A, B], C is added and B removed, so listeners get [A, C]. That only holds if `ad.joinAdDeliveryMethods` contains stored joins and nothing else. When the user picks a new method in the sell screen, the ad's list probably already carries a join for it that has not been stored yet, with `joinId` of -1. The server's reply then appends the stored copy of the same method. The listeners get both, and the ad detail page prints "Posta" twice.

The fix belongs at the start of that list. I will keep only joins whose `joinId` is not -1, and let the added ones come in only from the server's answer. I considered removing duplicates by delivery method after the merge. That would need a rule for which copy survives, and it would still pass along an unstored join when its add fails. Filtering on the id also makes the comment's promise come true: failed adds and failed removals leave the current state unchanged. An add that fails now leaves no entry behind. Removals still work, because a method that is being removed is already stored and has a real id, so `removeAll` can still match it. I should check that join equality matches the removed entries the same way it did before.

Most of the work is in the test class. The old courier flow opened the delivery methods dialog, clicked one row and pressed send, all inline. I will move that into a helper, `deliveryMethods(String...)`, that clicks each named row in turn and then applies the choice. Each click toggles a row, so passing "Corriere" and "Posta" on an ad that already has Corriere swaps one for the other. The existing test then calls the helper with just "Corriere" and behaves as before.

`yourLocation()` and the matching inline block both get the `LocationManager` from `activity`. The new test starts from `Screens.startSignedIn` and reaches the sell screen through the profile, so `activity` does not apply there. Both places should use `sell.requireActivity()` so they work from either starting point.

The new test signs in as mario and opens his ads from the profile. It picks "iPhone 12 64GB", which is delivered by hand and by courier, and waits until the detail page shows "Corriere". It then taps edit and waits until the sell fragment has loaded `oldDeliveryMethods`. It has to call `yourLocation()` first, because the Geocoder shadow has no address for the ad's own place and the form would not go through without one. Then it swaps the methods and publishes.

The test has two checks. On the backend, the ad's `delivery-methods?expand=delivery_method` must contain "HD" and "MAIL" and no longer contain "SH". On the page, the detail's `delivery_methods_text` must equal the description string followed by "- Consegna a mano" and "- Posta", each once. That exact equality is what catches the duplicate. A short extra wait before the check gives the listener update time to reach the detail page.